The routing-reach listener that keeps the basin routing panel in sync no longer matches the callback methods of the routing listener base class it extends, whose method names have changed. Its overrides of the old names fail to compile, and the panel can no longer be built. Each event needs to reach the same panel refresh as before: length, slope, shape, each cross-section dimension, roughness, status, space step and option. The panel must keep reacting to model edits exactly as it does today, including staying quiet once it has been disposed.

Right now BasinRoutingListener extends RouteSubreach and overrides a set of named callbacks. lengthChanged calls panel.refreshLength(), and slopeChanged calls panel.refreshSlope(). shapeChanged does the fuller refresh of selector, visibility, dimensions and controls. widthChanged, diameterChanged, sideSlopeChanged, heightChanged and bottomWidthChanged all call panel.updateShapeDimensions(false). roughnessChanged calls refreshRoughness(). statusChanged ignores its text and calls setFieldsEnabled(false). spaceStepChanged calls refreshSpaceStep(), and optionChanged ignores its flag and calls updateOptions(false). Every body catches NullPointerException, so events that arrive after the panel reference is gone are dropped.

The base class's callback surface has been renamed, as have several other listener bases in the project: gage, canopy, project and precipitation listeners. The @Override annotations here now point at methods that do not exist. I'll rename each override to its counterpart: onDataAdded, onRowsMoved, onRouteTypeChanged, onDataEdited, onDataRemoved, onDataSwapped, onDataRefreshed, onDataReset, onDataCleared, onNameChanged, onDataInserted and setComputed. Several of these names read oddly against what they carry. setComputed as an event hook and onNameChanged for the status string are both unclear, so I should confirm the pairing against the base class signatures and where each is fired, not trust the names alone. The parameter types help. Only one callback takes a RoutingShape, one takes a String and one takes a boolean, so those three are unambiguous. The nine ParameterValue callbacks are where a swap would compile cleanly and still wire, for example, the slope event to the length refresh.

I'm keeping @Override on every method. In the project listener, two methods lost the annotation and became plain methods. That would compile here too, but the base class would never call them and the panel would silently go stale. Keeping the annotation makes the compiler check each renamed method against the base class. I also won't keep the old names alongside the new ones: nothing calls them, and they would only confuse later readers.

The bodies stay exactly as they are. The shape event still does the full refresh, and the five dimension events still do the dimension-only refresh with false. The status text and the option flag are still ignored, and the NullPointerException guards stay in place so late events after disposal remain harmless. Anything else that subclasses RouteSubreach, or calls these listener methods directly by their old names, probably needs the same rename. I still need to search the project for that.

A test should attach the listener to a reach with a stub panel and raise each base-class event once. It should check that the expected panel method runs: refreshLength for the length event, refreshSlope for slope, refreshRoughness, refreshSpaceStep, and updateShapeDimensions(false) for each of the five dimension events. It should check that the status event calls setFieldsEnabled(false) whatever the string is, and that the option event calls updateOptions(false) for both true and false. A last case with a null panel should confirm that no exception escapes.